When a traveller picks two files that share a name but sit in different folders (say two copies of plan.pdf) on the file-picking screen opened from a chat and sends them together, each resulting chat message must point at its own upload. Today only the single-file send is covered by tests, so nothing guards against the two sends collapsing onto one upload and both messages pointing at the same file. I want this case covered so the other person always gets the right document for each message.

The existing single-file test opens the screen from a chat, taps one document, sends it, and reads back the kept C2C message. It checks that the custom element's UTF-8 data names the file, marks it as a file, and carries a scheme starting with ApiServer.BASE_URL. Nothing covers two picks at once, and above all two picks with the same display name. Name-keyed bookkeeping is the obvious way this could go wrong, whether in pending uploads, results or message building. If that happened, the second upload would overwrite the first, or both messages would reuse one address, and the single-file test would still pass.

I plan to handle this purely as test coverage. Whether the sending code already keys uploads by file rather than by name is something I still need to confirm when this runs. I reuse the document("plan.pdf") helper for the first file and write a second plan.pdf under a trips folder in external storage with different content, so the two really are different files. Then I open from chat with openFromChat(true), tap both entries with tapFile(screen, 0, 0) and tapFile(screen, 0, 1), press sendButton, and wait with Await.until until the screen is finishing, which is the same signal the existing test relies on.

To read the result I ask the "2001" C2C conversation for its last two messages. getMessage is callback-based, so I capture the list in an AtomicReference and wait until it is set. onError stays empty, so a failure shows up as an Await timeout rather than a silent pass. Two imports are needed alongside the reference: TIMValueCallBack for the callback and List for its type. assertNotEquals also has to be imported.

The assertions are that exactly two messages came back and that the first quoted attribute value differs between them. Splitting the data on the double quote and taking index 1 gives that first value, which is probably the upload address given how the message markup begins. I note this in a comment so the intent of the index is clear. I do not assert the order of the two messages, only that they differ.